When someone taps a post type in the post type picker (reached from the bottom bar's "+"), the editor should open for that type, keeping the post source and any prefilled body text. Today the picker stays open on top of or behind the editor, so a stale sheet lingers. The editor should appear as a modal sheet, and the picker should close itself once the editor is up.

Right now PostTypePickerScreen does its own navigating. It takes the navigator from stateHolder and parses the source string into a PromoPlacement, falling back to UGC_FEED_BUTTON. It maps each button to a MediaType2 and pushes CreateLinkPostFragment with the prefilled text, but it never dismisses the picker. The sheet-level handler that should own this, case 19 of the function reference adapter, sits apart in another file. It refers to Navigation, PresentationStyle, a posttypes ButtonType and a builder i_2.E, none of which resolve in the project, so nothing reachable runs it.

My plan is for the screen to report a tap as a ButtonType through an onClickButton callback and for case 19 in FunctionReferenceAdapter to do the work. It casts the receiver to PostTypePickerBottomSheet, takes that sheet's navigator, turns on animation and calls FragmentNavigator.navigate with buildCreateLinkPostFragment and BottomSheetArgs(true). It passes buttonType.value, the sheet's postSource or else UGC_FEED_BUTTON, showPlacePicker set only for ButtonType.PLACE, and the sheet's prefillBodyText. The order matters: the push has to happen before goBack(0, null), because both go through the navigator taken from the sheet. Doing it in the adapter, not in the composable, keeps the dismissal next to the sheet that owns it.

I still need to check that the sheet exposes postSource as a nullable PromoPlacement and prefillBodyText, and that the MainActivity lambda opening the picker agrees with this. A Robolectric test should sign in, tap the "+" tab, step past the post creation NUX and tap the link button. It should then expect "Paste a link", no picker or NUX fragments left, and exactly one CreateLinkPostFragment with LINK and UGC_FEED_BUTTON.